In the Xinhunan branch of the app-config fetch, the service instance has a cryptic local name, `xrnlai`, that says nothing about what it is. Readers have to decode it to follow the code. Give it a descriptive name, and keep the behaviour exactly the same.

In `AppConfigInstance`, when `BaseApplication.sIsXinhunan` is set, the code builds an `XhnRmtNewsListApiInterface` through `XhnRmtApi.createService`. It stores it in `xrnlai`, calls `fetchAppConfig(map)` on it and matches the `NetworkResponse` right there. The name is an unclear abbreviation. I'm renaming it to `newsListApi`, after the interface it holds. This is purely a readability fix. The service creation, the call, the `when` on `appConfigBeanResponse` and the other branch that hands off to `BaseObserver` all stay untouched.

The same clean-up is happening in `UserPointsInfo` and `TodaySign`. There `ugai` becomes `userGrowApi` and the misleading `userInfo` becomes `token`, since it holds the `oauth_token` value. In `TodaySign`, `pointsInfo` becomes `loginPointsKey`. The variable is local to one block, so nothing else references it. No test is needed beyond confirming it compiles and the existing config-fetch tests still pass.